When a block is pushed and starts sliding, its speed in each direction gets squeezed into a byte range before it is stored. A speed too large for a byte wraps around, so the block slides at the wrong speed or the wrong way. Stored speeds should match the requested push.

When a push sets off a slide, the code keeps the block in movingBlock and writes dx and dy into its speedX and speedY. Each value is cast first to byte and then to short. It then sets action to 1 and clears the cell in blockGrid and mapCells, so the slide's look-ahead does not find the block itself. The byte cast cuts any value outside the signed byte range, so a large push turns into a small one or changes sign. The short fields can hold those values, so the middle cast only loses data. I drop the byte cast and keep the short cast the fields need.

For speeds that already fit in a byte, nothing changes. Values past the short range would still wrap, but the fields are short, so that limit is set by the fields. updateMovingBlock probably reads speedX and speedY as they are, but it still needs a look in case it assumes byte-sized steps. A test should push a block with a speed past the byte range and check that speedX and speedY keep the exact value and sign. A second test should check that an ordinary small push behaves as it does now.